When the location retry timer ticks for a WebviewActivity target, it builds the transaction-status web request itself. It reaches into the activity's web repository, checks connectivity, queues work on the network executor and posts LOADING or NOINTERNET results on its own. That request logic belongs with the activity's view model. The timer should just ask for the transaction status by the typed text and observe the result, with the same LOADING, answer and NOINTERNET behaviour as today.

For a WebviewActivity target, the timer's tick takes activity.viewModel.webRepository. It gets a live data from it through a_2.f, a helper whose purpose is unclear, and builds a WebRequest with the text and the constant 9. It posts Resource(Status.LOADING) through a LiveDataSetter. If connectionDetector.isConnected(), it runs a RequestRunnable on appExecutors.networkIO. Otherwise it posts NOINTERNET with "Check Your Internet Connection!". The timer ends up knowing the repository's connection detector, its executors and its setter classes, which is the wrong layer. The view model is the natural owner of this request. The other change makes WebviewActivity.viewModel non-private so the timer can reach it.

I'll have the timer call activity.viewModel.checkTransactionStatus(text) and keep the rest of the tick as it is: wrapping the live data in the result handler and attaching a fresh observer each tick. The connectivity branch and the LOADING-first ordering have to move intact into that view model method, which I still need to write along with any repository support it needs. The imports here also change. ResultObserver and WebResultHandler become aliases for app.scanner.ObserverAdapter and app.activity.callbacks.WebviewResultHandler, and the sinch, request, runner and repository imports go away. I need to check that those aliases have the constructor shapes this file uses. A test should pin down that the method emits LOADING and then the response when connected. When disconnected, it should emit LOADING and then NOINTERNET with the same message, and queue no network work.